On the home list, an expert row whose expert has no name or no position can show the name or position of a different expert. This happens when a scrolled-away row is reused. Each row should show only its own expert's data, with empty fields left blank, so the list never shows someone else's details.

In the expert branch of `MainAdapter`, `tv_name` is written only when `mainExpert.getName()` is not blank. `tv_position` is written only inside the branch that shows `v_between_name_position`. When a convertView's holder is reused for an expert with a blank name or no positions, nothing overwrites those TextViews, so the previous row's text stays. The separator is already toggled in both branches, so it does not go stale.

I could add else branches that clear each field, but setting the text on every bind is shorter and harder to get wrong. For the name, a blank value becomes "", so whitespace-only names also render empty. For the position, I pass `getPositionsString()` straight through. I expect it returns "" when there are no positions, as the `JYUserInfo` version does, but I still need to check that for `mainExpert`'s own type. The separator logic stays keyed on the same blank check. A test should bind a full expert, then rebind the same view to one with a blank name and no positions. It should expect both fields to be empty and the separator to be GONE.